Tapping the mail login button runs the wrong login flow for each screen. The first branch runs the account-login flow, and the branch for `PlaceholderViewModel2` runs the login-success flow, when it should be the other way around. Each screen should get the flow meant for it, with its callback still firing afterwards.

Right now `MailLoginClickListener` picks a view model and a `MailLoginActivityCallback` (index 1 or 2) in each branch. In the first branch it launches `AccountLoginTask(vm, content, code)` with a lambda that calls `callback.invoke()`. In the `PlaceholderViewModel2` branch it launches `LoginSuccessTask(vm, content, callback, code).execute()`. The two tasks are crossed over. Each screen ends up with the other's login handling, though the callbacks themselves are tied to the right branch.

The fix is to swap only the task launches. Each branch keeps its own view model cast, its callback index and its launch in `viewModelScope`, so cancellation when the view model is cleared still works as the comment says. I'm not reworking the branching into a lookup or a common interface, because only the pairing is wrong. The task constructors probably need a look to confirm they accept the view model type they now receive. A test should check that each branch starts the right task and that callback 1 or 2 fires once after it finishes.